The reading-preference store class has a name, m2_2, that says nothing about what it does. PrefersRepository, ServiceLocator and the application setup all refer to it by that name. Give it a descriptive name so readers can tell what the dependency is without opening its file.

PrefersRepository takes its provider as an m2_2. The doc comment on that class says it is the reading-preference store: it holds the preference API in c and its cache in d. ServiceLocator declares preferenceStore with the same type, and MatrixApplication builds it from the context and apiClient. Nothing about the name m2_2 tells a reader any of this. I'm renaming the class to ReadingPreferenceStore, since that is what its comment already calls it. It stays in its current package, so the fully qualified reference in MatrixApplication only changes in its last segment.

This is purely a rename. The constructor parameters, the fields c and d, and the ReadingRecordStore contract of PrefersRepository all stay the same. Every import and type reference has to move together: PrefersRepository, ServiceLocator, the application init, and probably other callers that still need a grep. Reflection or string-based lookups of the old name also need a look. A compile of the whole project is the real test. Beyond that, I would check that PrefersRepository still gets its provider from ServiceLocator.preferenceStore.